In the book picker, opening the search dialog and then cancelling it, or accepting it with empty input, leaves the book list unable to pull-to-refresh. Pulling should stay available until a search is actually applied, and come back once that search is cleared.

Right now the search button's click handler calls listController.setPullEnabled(false) before it even shows the InputDialog. Only one path turns pull back on: clearing an active search, when filterActive is true. If the user cancels the dialog, or accepts empty text, filterActive stays false and nothing re-enables pulling, so the list is stuck. I could add a cancel listener that re-enables pull, but that still misses the empty-input path, and each new way of dismissing the dialog would need its own fix. It is simpler to disable pull only inside OnAcceptClick, right where filterActive becomes true. That ties the pull state directly to the filter state. I also need to update the comment above the branch so it describes this rule.

A test should open the two-pane picker in landscape, switch to the books pane, tap the search button, cancel the dialog, and then check that the visible PullToRefreshGridView is still in PULL_FROM_START mode.